Logging in or registering through the account API currently hands callers the raw JSON answer. Every caller then has to dig out the access token and the user's membership details itself. The auth call should instead return a ready-to-use session holding the access token and the parsed membership info. It should still fail clearly when the server sends no token, so that session handling stays consistent wherever auth is used.

Right now requestAuth builds the login or register body, posts it through call, checks that accessToken is non-blank, and returns the whole JSONObject. The doc comment points callers to parseUser, which implies each caller pulls out the token and passes the "user" object to parseUser on its own. That duplication is the problem. I want the result type to be a session object: the token plus a MembershipInfo. I'll put the parsing in a companion function next to parseUser, marked @JvmStatic, so Java code and tests can parse a stored or canned response without going through HTTP. This is better than leaving the token check inline in requestAuth. The blank-token require moves into that parser, so the "no access token" failure still surfaces inside runCatching as a failed Result.

One edge case is a response without a "user" object. I'll fall back to an empty JSONObject, which gives parseUser's defaults of "free" and not a member rather than throwing. Callers that currently read the JSON from requestAuth probably need updating to the new type, and I still need to find them. Tests should pin down three things: a normal answer parses to the expected token and membership, a blank or missing token is rejected, and a missing user yields the free, non-member defaults.